The deep-link handler in DeepLinkActivity subscribes to the verification flow through RxJava internals. It imports io.reactivex.internal.functions.Functions and passes its empty action and empty consumer by hand. That internal package is not public API and can change between versions. The subscription should use only public RxJava calls and behave exactly as it does now.

Today, when the code query parameter is non-null and non-empty, the activity builds an Observable around a VerificationPresenter. It subscribes on Schedulers.io(), observes on the main thread, and calls the four-argument subscribe. That call passes DeepLinkStateConsumer, DeepLinkErrorConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The resulting Disposable goes into a local and is then handed to addDisposable. The public two-argument subscribe(onNext, onError) fills in the same empty completion action and empty onSubscribe consumer on its own, so I can drop the internal Functions reference without any change in behaviour. With it gone, the local Disposable variable adds nothing, so I pass the subscribe result straight to addDisposable and remove the Disposable and Functions imports.

The empty-code branch stays as it is: nothing is started. The same cleanup probably belongs wherever else internal RxJava classes are used, such as the logo-click buffering in CodeVerificationActivity, which public buffer and filter operators can replace. A test should check that a valid code still delivers presenter states to DeepLinkStateConsumer and errors to DeepLinkErrorConsumer. It should also check that the subscription is still registered through addDisposable, so that it is disposed along with the screen.